SpriteSheet carries some noise that makes it harder to read. It casts null to Image[][] both where imageArray is declared and where it is cleared. It also sets aux to null right before giving it a new byte array. The noise should go, with no change in behaviour, so the sprite-loading code is easier to maintain.

In SpriteSheet, imageArray is initialised and later reset with an explicit (Image[][]) cast on null. Java assigns a bare null to any array reference type, so the cast adds nothing. In the palette-variant loop, aux is set to null and then immediately assigned a fresh copy of entireFile. The null store is dead because the next statement overwrites it. If it was meant to let the old array be collected before the new allocation, the effect is marginal at best. I'll drop both the casts and the dead store, and leave the per-variant copy and its comment about palettes not leaking alone.

Other classes, PitchRenderer for one, have similar leftovers like "0 +" before frame indices and StringBuffer chains, so the cleanup probably spans several files. Behaviour must be identical. A test should show that sprite sheets still load, release and render their palette variants as before.